The feed's dish item binding class does not compile against the data binding library the app links with. It calls single-letter methods on TextViewBindingAdapter and DataBindingUtil that the library does not expose under those names. It also lacks the abstract members that ViewDataBinding requires subclasses to implement, so generic code cannot set the dish through a BR variable id. The class should build, bind the dish name and image as it does now, and accept the dish through the generic variable-setting path. The guide and search item bindings have the same problem.

At present, executeBindings in FeedmeDishItemBinding loads the dish image through BindingTags.loadDetailImage and pushes the name through TextViewBindingAdapter.a whenever the dirty flags match 0x3. The two inflate overloads route through DataBindingUtil.a, once with no arguments to get the default component and once with the inflater and layout id. The library's public surface names these setText, getDefaultComponent and inflate, so the single-letter calls do not resolve. The even the comment in the short inflate overload refers to DataBindingUtil.a(). The class also lacks setVariable and onFieldChange. ViewDataBinding declares both abstract, so the class cannot be concrete, and callers that bind by variable id have nothing to dispatch to.

The fix is to call the real names with the same arguments and to update the comment to match. An alternative would be a local shim exposing `a`, but that only hides the mismatch, and the sibling bindings are moving to the real names at the same time. For setVariable I follow the usual shape. If the id equals BR.dish, I cast to Dish, call setDish and return true. Any other id returns false, so a caller can tell the variable does not belong to this layout. A value of the wrong type will throw ClassCastException, which matches the other bindings. This layout binds no observable fields, so onFieldChange just returns false, and the dirty-flag comment lists only dish, initial bind and the two dish.image null checks.

The same edits are needed in GuideProfileItemBinding, DishProfileHeaderBinding (including includedLayouts.setIncludes), SearchDishItemViewBinding and probably the other generated bindings. A test should check three things: inflating the item gives a binding whose name text matches the dish, setVariable(BR.dish, dish) returns true and triggers a rebind, and an unknown id returns false.